The MP3 extractor consumes the first 42 bytes of the stream while buffering them for Xing header parsing. The stream marker check that runs next then misses those bytes, so files that should be recognised can fail. Those bytes need to stay available for that check.

Right now readInitialBytes calls readFully into xingScratch and then calls resetPeekPosition. The doc comment assumes that this rewind makes later peeks start after the 42 bytes. In fact readFully advances the real read position, so the bytes are gone from the input for good. resetPeekPosition only moves the peek cursor back to the current read position, which is already past them. The stream marker check that follows is meant to look at those same bytes, so it ends up examining the wrong data.

The fix is to peekFully the buffer instead. The bytes still land in xingScratch, and resetPeekPosition then puts the peek cursor back at their start, where the marker check can find them. The readState still moves to READ_STATE_SKIP_ANCILLARY_DATA, as before. I also need to rewrite the comment so it describes this behaviour. One thing still needs checking: whether later code expected the read position to already be 42 bytes in, because it may now have to skip them itself. A test should feed in a stream whose marker sits inside the first 42 bytes and assert that it is detected, with no byte offset on later frames.